In FormsContainer, the field that holds the Section C form (of type CPrzebiegRealizacjiProjektu) is still named "uzasadnienie" ("justification"). That name no longer says what the section holds, which confuses anyone reading or extending the container. The field's name should match the form it holds.

FormsContainer keeps one field per form section. The Dane, A and B fields are named after their form classes, but the Section C field is called uzasadnienie, even though it holds a CPrzebiegRealizacjiProjektu. It is created in the constructor and registered through addForm with the "Sekcja C" label and its getFullName(). The mismatch is probably left over from when Section C was a justification form. Behaviour is fine; only readability suffers.

I'll rename the field to przebiegRealizacjiProjektu, following the pattern of informacjeOgolne and czescFinansowa, and update the constructor assignment and the addForm call. Other references to uzasadnienie within this class, such as getters or save and load logic, need a look. The field has package-private access, so other classes in the package could use it directly and also need checking. There is no behaviour to test beyond the project still compiling and Section C still showing under its label.